The synchronous FFmpeg entry point in FfmpegHelper is called `run2`, an unclear name that sits awkwardly beside `runAsync`. It should be called `run`, so the public API reads as a clear sync/async pair, and the comment and internal callers should match.

Right now FfmpegHelper exposes `run2(String[] command)`, which just hands the command to `FFmpegRunnerNative.run`. Next to it sits `runAsync`, which takes a listener. The "2" suffix is unclear and says nothing useful. Renaming the method to `run` gives a clean pair with `runAsync` and matches the native call it wraps. I prefer a plain rename over keeping `run2` as a deprecated alias. The change touches no other code files, so nothing else in the project should still need the old name, though I still want to check that before I finish.

Inside this file, the method that builds `outFile.getAbsolutePath()` into a command calls `run2`, so it has to call `run` instead. The comment in `extractFrames` says which methods skip the `FfmpegHelper.class` lock, and it names `run2`, so it needs updating too. Behavior does not change: `run` still doesn't take that lock. A test only needs to confirm the project compiles and that `run` still reaches `FFmpegRunnerNative.run` with the same arguments.